ChallengeBannerPresenter no longer lines up with the banner and analytics APIs it calls. It imports the banner from an outdated package, passes outdated argument names when tracking a rules click, and reads amounts that the banner no longer carries. Bring it back in step so it compiles and still tracks and saves the mission rules.

Right now present() takes the ChallengeBanner from the banner package. It calls trackMissionRulesClicked with missionName, fromFeatureBottomSheet and missionDisplayTypeValue, and it hands challengeBanner.amounts to rulesMapper.map. The banner type now lives in app.banner and holds a mission and termsAndConditions, with no amounts. NorvaLioAcceptor already calls the tracker with missionId = mission.concreteMissionIdentifier, isBanner and displayType. I'll match that exactly: the same id field and named arguments, with isBanner = true, since this path is the banner. I'll keep the order as it is, tracking first and saving second, so a failed save still leaves the click recorded. The doc comment also has to change to say isBanner instead of fromFeatureBottomSheet.

The mapper then receives the banner's terms, the same TermsAndConditions kind that the acceptor passes, so both paths build the rules the same way. A null display must still pass a null displayType. A test should check that the tracker gets the concrete mission id, isBanner true and the display type, including the null case. It should also check that it runs before save, and that save receives the mapper's output for the mission and the banner's terms. Other callers of the old banner type probably need the same import switch, and the priroro view model already has it.